The ASCII art editor breaks on ordinary inputs. Opening a file without the "***end***" line, or with more than 200 lines, crashes. Cancelling the Open dialog wipes the current art, and cancelling Write Out creates a stray file. Add Layer crashes when the layer has fewer lines or shorter lines than the art, or has no end line. After Add Layer, mirror, flip and refresh use the layer's line count instead of the art's. Files are never closed. Each of these should work cleanly: the art stays intact, and a missing character in a layer counts as blank.

Right now menuFileOpenActionPerformed replaces artBuffer with a fresh array before it tries to open the file. A FileNotFoundException is only printed, so after a cancelled dialog the read loop runs on a reader that was never set and throws, and the old art is already gone. The loop stops only when a line equals "***end***". At end of file readLine() returns null, so equals() throws NullPointerException. Nothing bounds the index, so a 201st line overflows artBuffer. The Add Layer loop into layerBuffer has the same two faults. Neither reader is ever closed.

For Open, I return as soon as opening fails, and I create the new artBuffer only after the reader exists, so a cancel leaves the art as it was. I don't add a separate null check for the file name here. With a cancelled dialog, the concatenated path is probably "nullnull", and FileReader raises FileNotFoundException for it. That only holds if no such file exists, and Write Out currently creates exactly that file when its dialog is cancelled. So Write Out needs its own guard: when getFile() returns null, it does nothing. It should also return if creating the writer fails, and close the writer after printing so the file is not left open.

I could rewrite the read loops into something tidier, but keeping their shape and adding the checks keeps the marker at index countForOpenFile, as the doc comment describes. The loop condition checks the count against the buffer size first, then checks readLine() for null, then compares with the marker. Files with no marker, and files longer than 200 lines, then just stop reading. When the file simply ends, the slot at the count holds null. It is never printed, because the bigString loop stops before it. I update the doc comment to describe the new stopping conditions.

Add Layer has a second kind of crash: the merge calls charAt(k) up to useLength on both art and layer lines. useLength is the longer of the two first lines, so any shorter line throws, and a layer with fewer lines hands the loop a null or stale entry. I fill every layerBuffer slot from the count up to 200 with an empty string, which also blanks out the marker line. Then I read cells through a small static helper that returns a space past the end of a line. A space in the layer already means "keep the art", so a short layer line now just lets the art show through. A short art line becomes spaces in the merged grid. Art lines below countForOpenFileSave are all non-null, so the helper only needs the length check. If opening the layer fails, the method returns instead of reading.

The comment says Add Layer overwrites countForOpenFile. Yet refresh, menuFileRefreshArtActionPerformed, and the invert and invertVert calls still use that field, so after a layer they show or mirror the wrong number of lines. They should use countForOpenFileSave, and I'll update the comment to say that everything after Open relies on the saved count. The asciiLibs routines take the count as an argument, so switching the argument is enough on this side.

Tests should cover these cases. A file of two lines with no marker opens as "ab\ncd\n". A cancelled Open followed by Refresh Art still shows that text. A cancelled Write Out leaves no "nullnull" file behind. Adding a layer with fewer or shorter lines than the art prints the merge without throwing. The existing layer test's expected console output should still hold.